When decoding the request's virtual nodes fails in CreateVirtualNodeTask, the failure is only logged. The response then goes out with whatever result the empty modify record produces, so the caller cannot tell that the request was rejected or why. The response should carry the error code of the decode failure, so clients see the real reason their create request failed.

Today decode catches the VMFException from QAsnSPRingVirtualNodeTranslator, logs it, and leaves virtualNodes null. The isEmpty check then ends decode without recording a change. In encode, rsp.result comes from AsnTranslatorUtil.getMosQAsnErrInfoReturn with ringRecord.getModifies() and operResult. Nothing there knows a decode error happened, so the error is lost between the two phases. I plan to keep the caught exception in a field on the task, alongside serialNumMap. After encode builds rsp.result in the usual way, if that field is set, I overwrite rsp.result.result with the exception's getErrorCode().

I considered throwing from decode or building a response right there. That would change how the framework drives the task, and I have not checked what the base class does with an exception from decode, so that still needs a look. Overriding only the result code keeps the existing response structure and the later encode steps unchanged. This assumes getMosQAsnErrInfoReturn always returns a non-null result with a writable result field, which I should confirm. If decode succeeds, the field stays null and behaviour is unchanged. A test should feed a request whose translation throws and assert that the response result equals the exception's error code. A second test should check that a valid request's result is untouched.